In the v2 editor, removing every applied caption through a caption's Delete and then "Delete all" cannot be reliably reversed: tapping Undo should bring back exactly the captions that were applied before. Users expect a bulk deletion to be recoverable.

In CaptionsEffectsRepository, the redoCommand that reads s.redoCaptionEffects returns false and logs "Cannot redo apply changes: no effects" when the list is null or empty. After a delete-all, an empty caption list is a real, valid state, not missing data, so rejecting it probably breaks the undo/redo chain around the deletion. Separately, the other action builds its UndoRedoManager.Snapshot with only undoCaptionEffects filled in, which leaves the redo side null. I suspect the manager or the commands treat that snapshot as incomplete, so the captions do not come back. I still need to check how UndoRedoManager uses each side.

My fix keeps the guard but makes it reject only null, so an empty list counts as a legitimate target. I also set redoCaptionEffects to the same effects in that snapshot, so neither side is missing. I prefer this to special-casing delete-all in the commands.

A test should apply the speech captions in the v2 editor and record how many TextEffects there are. It should then use Delete followed by "Delete all", wait until no captions remain, tap undo, and assert that the caption count equals the applied count again.